Every Robolectric test for a tab screen has to list the HostShadows classes in its own @Config. A new test that forgets them gets Robolectric's tab shadows, which do not build tabs, so it fails in confusing ways. Register these shadows once, for every test.

Right now NearPlacesScreenTest, TripsTest, PlaceDetailsScreenTest and PickPlaceTest each carry a @Config naming HostShadows.RealTabHost, RealTabSpec and TabActivities. PickPlaceTest also names RealSpinner. The list is copied by hand into each class. Robolectric's own TabHost shadows only record tabs and never build them, so a tab test that leaves the list out breaks. I want the shadows registered once for the whole test tree, through src/test/resources/robolectric.properties, and not by adding a base class or a custom runner.

This means I drop the @Config annotation and its now-unused import from each of these tests. The properties file has to list RealSpinner too, or PickPlaceTest loses it. I also update the HostShadows javadoc to point at the properties file. Since these shadows will now apply to every test, not just the tab ones, the non-tab tests probably need a run to make sure nothing changes for them. The existing tab tests should keep passing without any per-class config.